The home screen fragment works, but its local variable names are hard to follow. Temporaries are called `index2`, `tcode`, `tcode2`…`tcode5`, `view2` and `e1`, and a misspelled `runable` sits in the pull-to-refresh handler. Anyone reading the click handlers or the scroll-highlight code has to trace each declaration to learn what it holds. I want these locals to have descriptive, correctly spelled names, matching the naming cleanup being done in the other fragments and adapters. Nothing the user sees should change: every tile must still open the same video, and refresh and scroll highlighting must behave as they do now.

The home fragment builds its sections by looping over `videoInfoList` and the today-video slots, and it attaches click listeners that start `PlayVideoActivity` with a "VideoCode" extra. The listeners capture final locals. In the typed-code section that local is `index2`, the loop index used to look up `videoInfoList` when the tile is clicked. In the today section it is `tcode` through `tcode5`, the code read up front from `videoInfo1` through `videoInfo5`. The same `tcode2` through `tcode5` names appear again inside the private `showVideo2`…`showVideo5` helpers, which also write into `otherVideoCodes[0..3]`. None of these names tells the reader what the value is, and "tcode" looks like a type code in a method that also compares against `home_five_TypeCode`. That is the main source of confusion.

I am renaming these by meaning. `index2` becomes `videoIndex` and each `tcodeN` becomes `videoCodeN`, with plain `videoCode` for the first slot. In the two loops that walk child views, `view2` becomes `child`: one loop sums heights above `topicArea` in the scroll container, the other toggles `indexText` colour and `indexView` visibility in `rectHomeHead`. The JSON catch parameter `e1` becomes `e`, and the handler's `runable` is corrected to `runnable`. I am keeping the numeric suffixes on `videoCode2`…`videoCode5` instead of folding them into an array, because they line up with the `videoInfoN` and `todayVideoShowN` views around them. A larger restructure of the five copy-pasted blocks would be a separate change.

This is a pure rename, so what each listener reads stays exactly as it is. The `videoIndex` listeners still resolve `videoInfoList.get(videoIndex)` at click time, and the `videoCodeN` listeners still use the value captured when the listener was set. `onRefresh` still posts its runnable with the 2000 delay and calls `finishRefresh`. Whether the click-time lookup against a refreshed list is right is a question I am leaving out of this pass, not something I am endorsing.

Java scoping is the main risk. A catch parameter named `e` cannot reuse the name of a local already in scope, so I need to confirm that the surrounding method has no `e`. The same check applies to `child` in both loop bodies and to `videoIndex`, `videoCode` and `videoCodeN` in the methods where they are declared. In the `showVideoN` helpers, which live in an anonymous class, I also need to check that the new names do not shadow a field or a captured local that the helper body or the listener expects to reach. If one does, the compiler might still accept it while quietly reading a different variable. `videoCode2` appears both in the main method and in `showVideo2`, but those are separate scopes, so the two declarations do not conflict.

Nothing outside this file refers to these names, since they are all locals. The companion renames in `LoadFinishFragment`, `ChannelTopicAdapter` and `MeFragment` follow the same pattern, but none of them depends on these locals. Layout IDs such as `txt_discription` are resource names, not locals, and renaming them would mean editing the XML, so I am not touching resource IDs here.

There is no new logic for a test to pin down, so the useful checks are a clean compile and a behaviour check. Each typed-code tile and each of the five today tiles, in both the top section and the per-item `showVideoN` views, should launch `PlayVideoActivity` with the same "VideoCode" as before. `otherVideoCodes` should hold the same four codes. The topic highlight in `rectHomeHead` should track scrolling as it does today, and pull-to-refresh should still close its indicator after the delay.